The buy-now order screen for books is only tested with the cheaper "平装" option of book 401, whose price equals the book's base price of 40.0. A customer who picks a dearer option, such as "精装" at 60.0, must see and be charged that option's price. That holds for the order total, the amount handed to payment and the payment button. Today nothing checks this, so charging the base price instead could go unnoticed. The buy-now checks should use an option whose price differs from the base price, so the whole flow is shown to follow the chosen option.

The buy-now setup opens the order screen for two copies of book 401 with the "平装" label at 40.0 and a freight string of "8". The tests then expect "总价88.00(运费8)" at the bottom, "88.00" as the pay-money extra, and "支付: ¥ 88.00" on the payment button. That is 2 × 40 + 8. Because 40.0 is also the book's base price, these checks cannot tell whether the screen uses the price of the chosen attribute or falls back to the base price somewhere along the way. A wrong price would pass unnoticed.

I'll change the shared setup rather than add a second test class or method. Every test here goes through that one buy-now intent, so the refused-without-address case and the full submit-and-pay case both get the stronger premise at once. The line becomes "精装" at 60.0 with the same count of 2 and freight "8". The expected figures follow: 2 × 60 + 8 = 128, so "总价128.00(运费8)", "128.00" for CONFIG_INTENT_PAY_MONEY, and "支付: ¥ 128.00" on PaymentActivity's confirm button. The two-decimal formatting and the bare freight text stay as they are. I'll also pass a picture path, "/files/goods_302.png", that does not match the goods id. Any place that builds the image from 401 instead of using what was handed over would then stand out. I'll rewrite the setup comment so it states the base price and the chosen attribute price apart.

Some things still need a look. The backend fixture probably has to know a "精装" option for book 401 at 60.0, if the server recomputes or checks the order amount. The order read back from MineEndpoints.stored("orders") at index 3 should still be the one just placed, so its id must still match the CONFIG_INTENT_ORDER_ID extra, and the address name "李建国" must still come through. If the production screen or the order request uses the base price anywhere, these expectations will fail and point to it.

The tests should pin down three numbers: the total on the screen, the amount in the pay intent and the amount on the payment button. All three must reflect the attribute price, not the base price. The refusal toast "地址尚未选择~~" for a missing address should stay as it is.